The search screen's placeholder text colours need to be resolved through the project's shared theme utilities rather than through the older `colorFromAttr` extension helper. This applies to both the initial-search placeholder and the empty-result placeholder. Other code in the app is moving to a consistent set of theme and base-class APIs, and this fragment should follow them. The placeholders must look the same as before.

In `SearchFragment`, the placeholder rendering switches on `SearchUiState.Placeholder2`. For the INIT and EMPTY_RESULT cases it shows the group, sets the image and text, and colours the text with `requireContext().colorFromAttr(...)`. INIT uses `AttrRes.placeholderInitTextColor` and EMPTY_RESULT uses `AttrRes.placeholderEmptyTextColor`. NONE only hides the group. The neighbouring code is moving onto shared helpers, so I want to drop the `extensions.colorFromAttr` import and resolve theme attributes with `ThemeUtils.resolveColor(context, attr)` from the `theme` package. The `hide` and `show` extensions stay as they are.

This is a one-for-one swap. I pass the same `requireContext()` and the same attribute IDs, so the only thing that could change is how the colour gets resolved. I still need to confirm that `resolveColor` returns a colour int and not a resource ID. I also need to check how it handles an attribute the theme doesn't define, because `colorFromAttr` may have behaved differently there.

Once nothing else uses `colorFromAttr`, it can probably be deleted, but I should search the rest of the project first. A test should render both placeholder states under the app theme and confirm the text colours match the theme attributes.